When someone creates a hidden-apps gesture and rotates the device on the confirm step, the screen loses its place. The stage and the first pattern they drew are not kept, so they cannot confirm what they drew and have to start over. After a configuration change the create screen should come back at the same stage, still holding the first pattern for comparison.

AppsHiddenCreateGestureActivity keeps its progress in fields: uiStage, set through setStage, and chosenPattern, the first drawing. When the activity is recreated those fields start fresh, so a user who was at NeedToConfirm lands back at the start and the confirm draw has nothing to compare against. I am adding onSaveInstanceState to store the stage as its ordinal under "uiStage". I store chosenPattern as a string through PatternStorage.patternToString, and only when it is non-null, because early stages have no pattern yet. The create path still needs a look so it reads these back: the saved ordinal goes through setStage to bring back the buttons and header, and the string is parsed back into a pattern only if the key is present. Saving just the ordinal and a string keeps the bundle simple and uses the pattern format the app already has.

In HiddenAppsPatternTest I keep the ActivityController instead of calling get() right away. After the first valid pattern and the right-button click, I check NeedToConfirm and call controller.recreate(). Then I check the new instance is still at NeedToConfirm. A mismatched draw should then give ConfirmWrong, which shows the first pattern came through.